The column content fragment in the home section is hard to read and maintain. Its list adapter, load-more handling, default load-more footer and response callback are reached through short, unclear names, bare field writes and helper imports whose purpose is not obvious. Sibling fragments in the same package share the same problem. The fragment should use the list library's own readable API and the project's network callback type, and keep today's behaviour: pull-to-refresh, paging, end-of-list detection, the load-more footer and item clicks. Readable code here makes later changes to the paging logic much less risky.

Right now the fragment asks for a page of column content. In onResponse it stops the refresh spinner and turns load-more on through columnAdapter.l(). On page 1 it calls x(pageData), on later pages b(pageData). An empty page then gets loadMoreEnd(), anything else loadMoreComplete(). In setup it sets the refresh and load-more listeners, assigns autoLoadMore and enableLoadMoreIfNotFullPage as public fields, builds the load-more view through f_2.b(loadMoreModule), and assigns the click listener straight to the field h. The logic is fine. What's wrong is that l(), x(), b(), h, f_2 and the j1 and o3 packages give a reader no clue what they do.

I want this file on the BaseRecyclerViewAdapterHelper names. getLoadMoreModule() gives a BaseLoadMoreModule. setList and addData keep the replace-versus-append split. setAutoLoadMore and setEnableLoadMoreIfNotFullPage replace the field writes. setLoadMoreView(new SimpleLoadMoreView()) sets the footer, and f_2.b probably built the same default view, but I need to confirm that. setOnItemClickListener replaces the h assignment, and ResponseCallback is imported from network. I could keep the field writes, since they are nearby and would compile with the right types. But the setters are the library's public contract and read the same way across all the fragments, so I'm using them.

The behaviour to keep is the paging branch. Page 1 replaces the list, any later page appends, and an empty page ends load-more while a non-empty one completes it. Load-more is turned back on before each of these steps, so a refresh after the end of the list can page again. Unlike the comic and course fragments, this fragment sets no empty view on an empty first page, and I'm not adding one here. ColumnItemClickListener and ColumnLoadMoreListener have to match the library's listener interfaces for the new calls to compile, so they still need a look.

The comic, article and doctor course fragments in this package follow the same pattern and need the same update. A few of them also build a HashMap through a_2.i, which should become a plain HashMap seeded with the "dataSrc" entry. Every user of the old callback package has to import it from network instead. A test should pin down that page 1 replaces the list, a later page appends, an empty page calls loadMoreEnd, and a non-empty page calls loadMoreComplete. It should also check that auto-load, load-when-not-full, the SimpleLoadMoreView footer and the item click listener are all set after the view is created.